The History screen and the list adapters use misleading names. The list of past runs is called productList, as if it held shop products. The second parameter of addThisRun is called rundateStr even though it carries the run type, so it needs a comment to explain it. I want these names to say what the values actually hold, so readers aren't misled and the code needs fewer apologetic comments. Behaviour must not change.

In History, the ArrayList of mathInstance rows is a field named productList. It is created in onCreate, handed to listviewAdapter, and filled by addItem, which also uses a throwaway local named pd. Nothing here is about products, so the name is probably leftover from sample code and misleads anyone reading it. addThisRun is worse: its second parameter is named rundateStr but is assigned to newType, and a doc comment exists only to warn about that. I'll rename the field to historyList, the local to item, and the parameter to runType. Once the name states the meaning, the warning comment can go. Renaming is better than keeping the comment, because comments drift and the name is what callers see in their IDE.

Java parameter names don't affect callers, so call sites of addThisRun stay as they are. The field is private, but listviewAdapter has its own public productList field. For consistency I'll rename that to historyList too, and the same field in listviewBTAdapter to bestTimesList. Since those fields are public, I need to check whether anything else references them. The onCreate comment about creating the list before the adapter, and needing notifyDataSetChanged, still applies and stays. There's nothing new to test. The existing behaviour to hold is that the history screen still shows the header and run rows, and that a recorded run's type lands in the type column.